The doc comments in this file call the work the "recovered" code and the suspend tasks "recovered" tasks. The word is unclear and distracts readers. The comments should plainly describe the functions and tasks as the app's own. Behaviour must not change.

The file header says the router loads and Wi-Fi actions do "the recovered code's" work: fetchWirelessDevices, getTailscaleStatus, GuestModeChangeJob.applyGuestMode and BackgroundTaskCoroutine kind 4. The KDoc on launchTask calls its argument "a recovered suspend task". The qualifier tells the reader nothing about what the code does. It suggests these calls are somehow different from the rest of the app, and they are not. In the header I change the phrase to "the app's own". In launchTask's comment I drop the word, so it reads "Runs a suspend task (a BackgroundTaskCoroutine) in scope."

I am not rewording the comments further. They already describe the call shapes correctly: the BinaryLambda (session, continuation) for produceRouterState, and each action launched in the screen's scope. Only the qualifier misleads. This touches comments only. launchTask's signature and its body, scope.launch { task(this) }, stay exactly as they are, so there is no behaviour to test beyond a normal build. Other files probably use the same wording in their comments, so I will search the project for it and reword those the same way.